The dimensions block of a RenleLin consignment item, with its length, width and height rows, still points at older resource and helper references. Related code in the screen has moved to new names: items and groups now expose title and subTitle, and lambdas were renamed. This block needs to follow, or it stops building and drifts from the rest of the screen. Each row should keep showing the same icon, localized label and value as before, through the shared row composable the screen uses.

Today FlowRowContent runs its body only when the changed-flags check lets it, which skips only when the masked value equals 16. Otherwise it calls composer.w(). The body looks up an icon and a localized string for each of length, width and height, and hands each pair plus item.length, item.width or item.height to ZRowLabel.show. The length row takes its icon from LazyProviders.lengthIcon and its label from StringResources.lazyString084. The width label comes from ResourceRegistry.widthLabel and the height label from StringResources.heightLabel.

Those references are out of step with the rest of the RenleLin screen, where fields and lambdas are being renamed (name to title, details to subTitle, and the click and text lambdas). The clean fix is to point this block at the current names and not add aliases for the old ones. The length icon becomes LazyProviders.width24dpIcon. The name reads oddly for a length row, so I'll check that it resolves to the intended drawable. The labels become txtLength, widthSupplier and txtHeight. Each row is drawn by RenleLinComposablesKt.ConsignmentStateContent with the same argument order (icon, label, value, composer, 0), so the call shape stays the same.

The skip logic and the width and height icons (lazyResource003 and lazyResource007) stay as they are. I still need to confirm that ConsignmentStateContent draws the same layout ZRowLabel.show did, and that the old resource names have no other callers. A screenshot or UI test should check that each row shows the right icon, the localized label and the matching dimension value.